Screens such as the phone-binding screen still extend BaseActivity2 and import TelnoTixTopView from the expand.common package. Move them onto the consolidated BaseActivity and the base.view top-bar widget so all shopkeeper activities share one base class and one widget.

SK_BindingPhoneActivity currently extends BaseActivity2 and imports TelnoTixTopView from com.telnotix.expand.common. The same pattern appears across SK_ChangeUsernameActivity, SK_ChangePasswordActivity, SK_GoodsBasicInfoActivity, LoginActivity, ResetPasswordActivity and the search screens. All of them are being moved onto BaseActivity, from com.telnotix.module.cityo2o.activity. They are also moved onto TelnoTixTopView in com.telnotix.base.view. For this file that means swapping the TelnoTixTopView import and changing the superclass to BaseActivity.

No explicit BaseActivity import is added here. Because of that, it probably already resolves through the same package or an existing import, and I should confirm that it compiles. I also need to check that BaseActivity offers whatever this screen relied on from BaseActivity2: helpers, fields like resources, and lifecycle behaviour. I want to change the parent class, not add shims to it. The layout XML probably also references TelnoTixTopView by its fully qualified name and may need updating in the same sweep.

A test should pin down that the activity still inflates and that the top view's back action works. It should also cover that the bind request flow works, including the resend countdown and the loading dialog.